In LoginMsgHandler, the flag that controls relogin is named the opposite of what it means: true allows relogin, but the name reads as "can't relogin", and a comment has to warn readers. The name should match its meaning, with relogin behaviour unchanged.

Today the private boolean cantRelogin starts as true. cancelReLogin calls reloginUtil.cancelRelogin and then sets it to false. onFailure notifies listeners, logs the error, and calls relogin only while the flag is not false. So the value really means "relogin allowed", and the doc comment has to say so ("Despite the name..."). That is the trap: anyone reading the check in onFailure at a glance would think it calls relogin when relogin is forbidden. One option is to keep the negative name and flip every value, but that means changing the initial value, the assignment and the condition together, and a single mistake would invert the behaviour. A pure rename to reloginAllowed keeps all three exactly as they are and lets the doc comment lose its apology.

I am also leaving the `!= false` comparison as written. It reads oddly, but this stays a rename with no change to the logic. Because the field is private, its references should all be in this class, but I still need to search the file for every use, including ones outside these methods. The comment in cancelReLogin about the other failure paths stays as it is. A test should show that onFailure triggers relogin before cancelReLogin and does not trigger it after.